Switching a list view to a different list model corrupts the previous model's data, and later changes to the new model's list do not show up on refresh. After pending requests are cancelled, the view also stays marked as loading and will not start loading again.

Right now `setModels` clears `sourceModels` and copies the new list into it. The existing comment in `setListModel` admits that this also overwrites the previous model's `modelList`, so the adapter's list is probably still that earlier model's list object. Items later added to the new model's `modelList` never reach the adapter, because it only holds a copy. There is also a bad case when the same list is passed in: clearing it before `addAll` leaves it empty. I'll have the adapter keep a reference to the caller's list instead of copying. That fixes all three problems and makes refresh show the model's current contents. One difference is that a null list no longer fails inside `setModels`; I need to check whether any caller can pass null.

The cancel path removes the pending tasks and observers, but it leaves `loading` set. Any later load attempt that checks `loading` probably returns early, so I'll reset the flag there.

Tests should check three things. Swapping models leaves the old model's list untouched. Items added to the new list appear after refresh. Loading works again after a cancel.